When a LabelBean is parsed and the parser helper gives no label type or label position, the fields end up null instead of keeping their NONE defaults. Callers then hit nulls. Parsing should keep the NONE defaults unless the helper supplies an actual value.

Right now `parse` calls `parseDefault` and then assigns `labelType` and `labelPosition` straight from `parserHelper.getLabelType()` and `getLabelPosition()`. The comment even says the base helper returns null for both. So any helper that does not override these wipes out the NONE defaults with null. Anything downstream that expects a non-null `IEnumeValue.LabelType` or `LabelPosition` probably breaks or needs its own null checks. The fix is to read each value into a local and assign it only when it is non-null.

I could instead make the base helper return NONE. But that changes behaviour for every caller of the helper, and other helpers may rely on null meaning "unspecified". Guarding in the bean keeps the change local. A test should check three things: a base helper leaves both fields at NONE, a helper returning concrete values overrides them, and a helper returning only one value overrides that field alone.